In the subject list, a row that was swiped and then restored with undo keeps the undo background colour after it is rebound. Separately, when a new dataset replaces the list during the pending-removal window, the delayed removal can crash. Rows should look normal after undo, and the delayed removal should do nothing harmful.

When a row is bound in the "normal" state, the adapter makes the item text and divider visible but never touches the item view's background. So a recycled holder that was earlier bound in the pending-removal state keeps that background after undo. Clearing it with setBackground(null) in the normal branch fixes this. A test should bind pending, click undo_button, rebind, and check that the background is null.

The pending-removal runnable calls removeListener.onSubjectRemoved(item) and then remove(items.indexOf(item)) after PENDING_REMOVAL_TIMEOUT. If changeDataset has since dropped the subject, indexOf returns -1 and remove probably fails on it. I'll guard the call with items.contains(item) rather than cancel runnables in changeDataset. That keeps the listener notification, and the test expects the swiped subject to still be reported while the item count stays at 1.